MainActivity clears the default push notification by cancelling a bare literal id, 1313. The code that posts that notification uses the same literal separately, so the two can silently drift apart and leave a stale notification in the tray. The id should have one shared, named source. Separately, a local in `load()` is named `PROVIDER`, like a constant, which misleads readers. It needs an ordinary name.

On resume, after the token handling, MainActivity cancels notification 1313 unconditionally. The notification wrapper posts with the conversation id when it has a message and falls back to 1313 otherwise. Nothing ties those two literals together. If one changes, the cancel stops matching and the default notification lingers. I'll expose a public `NOTIFICATION_ID` constant on `ProcessConversations`, since that receiver owns the notification flow, and have both sides reference it. Moving it into a general constants class was another option, but keeping it with the notification code makes the link obvious. Behaviour stays the same: the value is unchanged, and per-conversation notifications are still keyed by conversation id, so this cancel clears one of those only if a conversation id casts to 1313.

In `load()`, `PROVIDER` is a local holding the result of `getBestProvider`, yet its capitalisation suggests a static constant. I'll rename it `bestProvider`. The surrounding try/catch and the extra network-provider registration stay untouched. `getBestProvider` can probably return null when no provider is enabled, but that lands in the existing catch as before. There is little worth testing beyond a compile check. A small check could confirm that the posted fallback id equals the one MainActivity cancels.